The `VideoTaskItem` methods that set the file name, attach the task to a service intent and format progress have unreadable names (`soo0087h3i`, `soo00873ih`, `soo00873hi`). Callers and tests are hard to read and review. They should have descriptive names, and behaviour should not change.

Right now `VideoTaskItem` exposes three public final methods with unclear names. `soo0087h3i(String)` assigns `fileName`. `soo00873ih(Intent)` puts the item into the intent under `EXTRA`. `soo00873hi()` formats `percent` as text like "42.50%" using `Locale.US`. Every caller has to look up the body to know what the call does. That includes the two play activities, the database helper that reads `file_name` from a cursor, and tests such as `DownloadScreensTest` and `DownloadJobsTest`. I will rename them to `setFileName`, `putInto` and `percentText`. The bodies stay as they are, so truncation to 50 characters remains the callers' job, exactly as the doc comment says.

Because the methods are public, every call site has to move together or the build breaks. This test's download setup is one of them. Other users of `soo00873hi` probably exist and still need a look. A rename needs no new test. The existing screen and job tests should still pass, with downloads reaching the service and the list reloading when they finish.